Album tag rows use bare numbers 0 and 1 as their item type. The adapter, the repository that builds the tag list and the click handler in the tag activity each repeat these numbers. They should all refer to parent and child rows by name instead.

Right now AlbumTagAdapter registers R.layout.item_sort_parent under 0 and R.layout.item_sort_child under 1, and convert branches on those same literals. CommonRepository builds AlbumTagEntity instances with 0 for headers and 1 for tags as the last argument. AlbumTagActivity ignores clicks when itemType == 0. These three places agree only by convention, so if one changes and the others don't, headers get inflated with the wrong layout or become checkable. I'll add TYPE_PARENT and TYPE_CHILD constants on AlbumTagEntity, next to itemType, and use them everywhere. An enum would fight the adapter's int-based addItemType.

The values stay 0 and 1, so behaviour doesn't change. The third constructor argument (parent id, 0 for headers) is a separate field. I won't touch it, even though its 0 looks similar. A test should check that headers map to the parent layout, that clicks on them stay ignored, and that child entries still toggle checked.